The web screen loads any address starting with "http" exactly as given, so a link can open a page on another host. That page then gets the user's session and the page bridge. Full addresses should load only when they point at our own server. Anything else should be treated as a path on that server.

Right now CjjWebActivity builds the page URL from relativeUrl. If relativeUrl is non-empty and does not start with "http" (case-insensitive), it is passed through ServerConfig.getInstance().getUrl(). Otherwise it is used unchanged. So any absolute address from any origin is loaded in a view that carries the session and the bridge. I want to narrow the pass-through test. Rather than checking the scheme, I check for ServerConfig's baseUrl followed by "/". The trailing slash matters: without it, a host that merely extends our base (a longer domain or a different port) would still match. Every other non-empty value, including foreign absolute URLs, goes through getUrl.

Edge cases need a look. One is whether baseUrl could already end in "/", which would produce a double slash. Another is what getUrl does when given a value that is already absolute. Links that reach the exact base with no trailing path will now be prefixed, so I should check callers. Tests should pin three cases: a same-server URL loads unchanged, a foreign http URL does not load as-is, and a relative path still resolves.